The chat self-message binder calls Intrinsics null-check helpers under names that do not match the Kotlin runtime: checkParameter and checkValue. Other binders in the chat and unpacked screens call other nonstandard names. This code should use the real helper names so that it builds against the actual library and behaves the same way across the project.

In ChatSelfBinder.convert, the holder and the ChatSelfMessage item go through Intrinsics.checkParameter, and the avatar view from the binding goes through Intrinsics.checkValue. Those are not the names the Kotlin runtime's Intrinsics class provides. The standard helpers are checkNotNullParameter, for arguments coming into a method, and checkNotNullExpressionValue, for values read from fields or expressions. The fix is to rename each call to its standard equivalent and keep the arguments as they are. That means the holder and item use checkNotNullParameter and ivAvatar uses checkNotNullExpressionValue. I am not adding a local wrapper or alias, because the sibling files are moving to the same standard names.

The other binding calls, the AvatarLoader.load call and the setText calls stay untouched. The same renaming has to happen in ChatAdapter, ChatOtherBinder and the unpacked binders, activity and view model so that the module compiles as a whole. A test should check that convert still binds a valid item without throwing. It should also check that passing null for the holder or item throws the runtime's null-check exception.